When track-info logs are being uploaded, new entries written locally after the upload starts are lost. On a successful reply, the worker clears the whole local store, including entries that were never sent. Only logs that were actually uploaded should be removed, and anything newer should stay for the next run.

Today the worker reads the stored logs into `logs` and sends them. When the reply is a JsonObject whose "data" field is boolean true, it calls `TrackInfoLocalUtil.clearTrackInfo()`. The request is asynchronous, so other code can append to the store between the read and the reply. The clear then wipes those newer entries along with the sent ones. The cause is that success is treated as "everything stored was delivered", and the worker never checks what the store holds now.

The smallest fix is to clear only when `TrackInfoLocalUtil.getTrackInfo()` still equals `logs`, compared with `TextUtils.equals` so null values are handled. If the contents differ, nothing is cleared, and the next run re-sends the old logs together with the new ones. That means possible duplicates instead of loss. A better approach would remove only the sent prefix, but that depends on the storage format, and I would need to check how `TrackInfoLocalUtil` appends before trying it. The comment should state the new condition. A test should cover two cases: if the store changes before the success reply, it is kept; if it is unchanged, it is cleared.